Purchases from the client can use the linked card or complete an order directly. Paying with a new card on the provider's page, and paying from a mobile phone account confirmed by SMS, are missing. The payment repository needs to provide both: the provider page's token and URL for a new-card payment, and a phone top-up that yields a payment to confirm. Without them those payment methods cannot be offered.

Today PaymentRepositoryImpl can charge the linked card through api.topUp with an empty phone, mapping the answer with toPaymentInfo and dropping nulls. I need two more operations behind the interface: fetching the provider page for a new card, and a phone top-up. For the new-card page I call api.getPaymentMethodInfo. It takes the clientType, the element id, type.wireName, paymentMethod.serverValue, price and priceCategory as strings, and the success and error URLs from configModel. I map the result with the nullable mapper. For the phone, I call api.topUpByPhone with the price and phone, mapped by toPhonePurchaseInfo.

Both return Flow<PaymentInfo?> rather than filtering nulls here. Callers decide: PurchaseUseCase.purchaseBySms applies filterNotNull itself, and the new-card use case passes the nullable info on. The purchase flow then reads the token and throws when it is missing. The unused saveScreenApiResponse import goes too. A test should pin down the wire values passed (wireName, serverValue, config URLs), and that a null mapping is emitted rather than swallowed.